Seven job test classes each carry their own identical private helper that lays a list out at phone size and returns the row at a position. The copies can drift apart, and a fix would have to be made seven times. The tests should share one helper.

Right now DeviceSettingsJobTest, ListScreensJobTest, HealthJobTest, FenceJobTest, DeviceGroupsJobTest, GroupsJobTest and FriendsJobTest all define a private row(AbsListView, int). Each copy measures the list at exactly 1080 by 1920, lays it out at that size, takes the child at position minus getFirstVisiblePosition(), and asserts "no row " plus the position when that child is null. The bodies match line for line, and only some of them carry a doc comment. Screens already holds shared test helpers such as waitFor, which these classes import statically, so I am putting a single public static row there and importing it the same way.

Screens needs the AbsListView import. It probably already has assertTrue, but I still need to check that. The call sites in tapRow and the name loops stay unchanged, so every existing test that reaches a row is exercised by the move. After it, each test class may be left with unused AbsListView or MeasureSpec imports, which I need to check.